The circle search test checks only successful lookups. It never covers what the search screen does when the server finds no matching team. That case should show the "未搜索到该战队，请核对后重新输入" toast and leave the results list empty, and the test should guard this so a regression gets caught.

The existing search test in CircleTest drives the search screen through the fake server. It sends a query, checks the request sent for "1006009", and waits for the follow button on the "龙虎战队" row to read "关注". Everything it covers is a hit. An empty result is a different path in the screen: it should show a toast and clear the RecyclerView, and nothing pins that down. A stale list left over from the earlier query would be an easy bug to miss.

I'll extend the same test rather than write a new one, because the screen is already open with populated rows. That makes it a meaningful check that the list actually empties. I'll have the server answer "1001011" with an empty data array, type "9999" into edit_search, and tap text_topname_right. Then I'll assert the toast text and wait with Host.runUntil until recyclerview_search has zero children, since the list may clear asynchronously. The response shape with result 1 and an empty data array is probably what the real backend sends for no match.